The invite screen's network-error handling depends on opaque internal types instead of the standard Compose runtime types. It also calls a failure-reporting signature that no longer matches the fragment. Errors from the invite request should still reach the fragment with a retry action, expressed in readable, typed code.

NetworkErrorCoroutine is a suspend function over CoroutineScope. It reads a state whose value it assumes is a Result, and forwards exceptionOrNull() to fragment.onNetworkRequestFailed. The state is typed as T.o1_2, an unclear type that ties this class to composer internals. The call passes showError = true and a retryCallback. Because the invite content lambda is moving to collectAsState() and a standard LaunchedEffect, the state it hands over is an androidx.compose.runtime.State. I type the parameter as State<*> so it matches without caring about the element type, and I keep the unchecked cast to Result<*>.

The failure-reporting call also needs to line up with the fragment's updated onNetworkRequestFailed. I drop showError and pass the retry lambda as retryAction, still using FragmentActionLambda(fragment, 0). It still needs a look whether the fragment now defaults to showing the error. A test should confirm that a non-HandledError failure reaches onNetworkRequestFailed with a retry action that triggers action 0.